On the organization picker screen, pressing the set-default button when no organization is marked as default still starts a switch, aimed at client id 0. That id is not a real organization. When nothing is selected, pressing the button should do nothing.

In the click handler on `set_default_btn`, I look for the first row in `adapter.data` that has `isDefault` set. If there is none, the elvis operator substitutes 0, and that value goes on to the comparison with `AppInfoUtil.getClientId()`. The real problem is when the current id is not 0. The code then treats 0 as a different organization and goes ahead with the switch to a client that does not exist. If the current id happens to be 0, the user instead sees the "already in use" toast, which is misleading. Both results come from inventing an id.

My fix is to leave the click early with `return@clickNoRepeat` when no row is flagged. No switch and no toast happen. I prefer this to picking some other sentinel value, because any sentinel would still reach the comparison and the switching path. I also update the comment so it describes the new behaviour. A test should check that with every row unflagged, pressing the button does not start a switch and shows no toast. It should also check that an existing flagged row behaves as it does today.